When the edit-profile screen is left and reopened within the same activity, its profile and update results can be handled more than once, and may touch views that no longer exist. Separately, when the server returns no profile picture, the app stores the literal text "null" as the picture. A later save without a new picture then sends "null" back to the server. The screen should react once per result, only while its views exist, and a missing picture should be treated as empty rather than as the word "null".

Both observers in EditProfileFragment, on getUserResult and getUpdateProfileResult, are registered with getActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated, another observer is added, and older ones keep running against a binding whose views are gone. Switching to getViewLifecycleOwner() removes each observer when its view is destroyed. I am not using the fragment itself (`this`) as owner, because the fragment instance can survive a view teardown while on the back stack, and the duplicates would return. getViewLifecycleOwner() throws if it is called before the view exists, so I still need to confirm where these observe calls sit in the fragment's lifecycle.

In the user-result handler, the profile image is passed through String.valueOf. A null picture therefore becomes "null", and that value goes into preferencesManager.setProfilePic and into the image field that is sent back on save. I will read getProfileImage() once, map null to an empty string, and use that one value for both the preference and the field. A non-null value stays exactly as before. The decode step that follows converts the picture to a string separately. How it behaves for a missing picture still needs its own look; this change does not alter it.

A test should check four things. A null profile image stores "" in both the preferences and the field. A non-null image is stored unchanged. A save without a new picture no longer sends "null". After the view is destroyed and recreated, each result fires its observer only once.